The agent config "list" command prints nothing for the node list. Each host line is written to a print writer field that this class declares but never assigns. The host-to-hostname lines should go to the command's real output writer so users actually see the listing.

MxAgentConfigListCLIExecutor declares its own protected PrintWriter myOutPrintWriter, which hides the field of the same name inherited from MxAgentConfigCLIExecutor. The field's own comment says the class never assigns it, so the loop that prints each hosts[i] with the result of MxGetHostName.getHostname goes to an unset writer. Probably that is null and the call fails, or at best the output never reaches the user. Meanwhile the parent's writer, which presumably is the one wired to the CLI output, goes unused.

The smallest fix is to write through super.myOutPrintWriter in the loop and to reword the Javadoc so it says output goes to the inherited writer. Removing the shadowing field would be cleaner, but it is protected and subclasses might refer to it, so I keep it and only change the write. A test should run the list executor with a few hosts and check that one "host : hostname" line per host appears on the parent's writer.